The row classes in app.db.dao call unclear helpers, d7.i.e and d7.i.a, to check constructor arguments for null and to compare fields in equals. Readers cannot tell what these calls do. CustomerSalesRow should use the standard Kotlin runtime null-check and equality helpers so its intent is obvious and matches the other model classes.

CustomerSalesRow's constructor rejects a null customerName through d7.i.e, passing the parameter name. Its equals compares customerName through d7.i.a, then compares transactionCount with == and totalSpent with Double.compare. Judging by the arguments, these are probably a not-null parameter check and a null-tolerant equality. The bare names hide that, and the sibling rows, CustomerStatsRow, ProductProfitRow and ProductPurchaseRow, are being moved to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and areEqual from that class. I could have kept the d7 helpers under a clearer alias, but that still leaves a private helper class in use when the real runtime class is available.

Behaviour should stay the same. A null customerName must still throw at construction. Equals keeps the Double.compare semantics that the comment describes: NaN equals NaN, and 0.0 differs from -0.0, to stay consistent with hashCode. A test should pin down the null rejection and that equality on this row holds for equal fields, including NaN totals. The remaining d7 and RuntimeChecks callers elsewhere probably need the same sweep. After that I should check whether d7 can be deleted.